The screen tests start a test-only application that copies part of the app's startup (preferences and Koin with the scanner module). They should run against the app's real application instead, so they exercise the real startup and the copy cannot drift from it.

Right now each test class sets @Config(application = ScannerTestApp::class). That class calls PreferencesUtils.init and startKoin with appModule, and every class calls resetScanner in @After to stop Koin and reset AppDatabase. This only covers the part of startup it copies. Whatever else the real application sets up, probably billing through IAPUtils, never runs in these tests. Without the annotation, Robolectric falls back to the application declared in the manifest. That is the point: I want that application, not a hand-kept copy.

For that to work, the real application has to tolerate being created fresh for each test in one JVM. Koin must not fail on a second start, and the database must not leak between tests. That handling probably belongs with the app or its test setup rather than in every test's @After, and it still needs a look. Once the helper has no callers, I delete ScannerTestApp and resetScanner from the shared test utilities. OcrActivityTest then meets real startup: the store's first answer, with no purchases, arrives before the test's fake purchase. So the test idles the main looper first, and it now runs its OCR endpoint through a loopback server rooted in a temporary folder. The tests should pin down that several classes pass in a row on the real application.